In the circle (community) feature, users can pick a complaint reason for a post, but the complaint is never actually sent. They also cannot comment on a post or reply to a comment. Both should reach the server, so that reports get filed and discussion on posts works.

The Api class already holds paths for the circle module: publishCircle, collectCircle, and reportCircle. reportCircle points at circle/v1/reportReasons, so it only fetches the list of complaint reasons. There is no endpoint to submit a chosen reason, and none for posting a comment or a reply. The new dialog code needs both. The reasons sheet posts community_id and report_id. InputDialog posts content, community_id and comment_id, where an empty comment_id means a top-level comment. So I am adding two constants next to the existing circle entries. They follow the same relative-path and comment style, and their paths are circle/v1/report and circle/v1/comment.

I am keeping a single comment endpoint for both comments and replies, rather than adding a separate reply path. The callers already tell the two apart by comment_id and by which event they post afterwards. Naming the submit constant reportCircleSubmit leaves reportCircle with its current meaning, so existing callers do not change. A test should check that a report posts to circle/v1/report. It should also check that a comment with and without comment_id goes to circle/v1/comment.